ChapterListAdapter and its sibling adapters and holders sit on top of opaque base types (x_2, W_2) whose overrides are named a(), d() and e(). That makes them hard to read and keeps them away from the standard RecyclerView API. The chapter list should be a plain RecyclerView adapter. It should behave exactly as it does now, with each row and its button opening the chapter at its page.

Right now ChapterListAdapter extends x_2. It overrides a() to return chapters.size(), d(W_2, int) to bind a TextActionViewHolder, and e(RecyclerView, int) to inflate the row. Binding sets itemView-style clicks through the holder's field named a. The row and the button share one ItemActionListener with actionType 3, which lands in the default branch that opens a chapter. These names say nothing, and the meaning of each method only shows through the binding logic. The fix is to extend RecyclerView.Adapter directly. a() becomes getItemCount, d becomes onBindViewHolder taking a RecyclerView.ViewHolder, and e becomes onCreateViewHolder taking a ViewGroup, since that is the real signature. The holder's field a becomes itemView. I'm not wrapping the opaque base or keeping it as an alias, because the sibling adapters are moving to the same base in the same pass and one vocabulary is simpler. This needs the ViewGroup import, and the x0 imports go away.

This only compiles if the related classes move together. TextActionViewHolder has to extend RecyclerView.ViewHolder so the cast in binding still works. ItemActionListener has to accept a RecyclerView.Adapter so it can be built with this. CommentListAdapter and ItemAdapter follow the same pattern. The fallback where the parent's context inflates the row when contextRef is cleared stays as it is. A test should bind a few chapters and check the item count. It should also click both the row and the button and confirm each one opens the chapter at the page from pageMap.